In the transaction tab setup, the title view built for each tab is a WrapPagerTitleView, but the local variable holding it is named clipPagerTitleView. That suggests a clip-style title view the code doesn't use, which misleads anyone reading or changing the tab styling. The name should match what is actually built, with tab behaviour unchanged.

Inside getTitleView, I create a WrapPagerTitleView and store it in a local called clipPagerTitleView. I then set its selected and normal colors from main_color and text_gray_999, set the title text from titles[index], assign the normal and selected background drawables, set a 5f.px() cross padding, add a click listener that sets binding.viewPager.currentItem to index, and return it. The name clipPagerTitleView probably refers to a ClipPagerTitleView type this code doesn't use. Someone skimming might expect clip-text behaviour or look for the wrong class.

I'll rename the local to titleView, a neutral name that doesn't tie it to a specific view type. I'm not choosing wrapPagerTitleView because that would repeat the type and go stale again if the type changes. This is a purely local rename inside one method, so nothing outside this file depends on it. Every property, drawable, padding and listener stays the same. No test needs to change, but a quick run of the tab screen should confirm that colors, backgrounds and tap-to-switch still work.